Every printAlphaLine method in PrinterAlpha, from 1 through 15, builds its output through three throwaway locals: a prefix, a postfix and their concatenation. Each then prints the result. The same pattern is repeated in the sibling printer classes. The locals add noise to each method without adding meaning, and they make the fifteen near-identical methods longer to read and review. Each method should print its fixed line directly. Standard output must stay exactly the same: the six-letter prefix immediately followed by the five digits, with no separator. msgArray must stay unused, so null still works.

Today each printAlphaLineN method declares preFix and postFix as string literals and joins them into msg. It then passes msg to System.out.println. None of the three variables is reused, reassigned or returned, and msgArray is never read. So each method is really a single print of a fixed eleven-character line padded out with three declarations. There are fifteen copies of this in PrinterAlpha alone, and the same shape shows up in PrinterDelta, PrinterZeta and PrinterEta with their own literals.

The need is readability, not behaviour. The locals are the only thing that makes each method more than one statement. Inlining them into the println argument leaves nothing observable changed. Concatenating two literals is a compile-time constant expression, so the printed text is identical: the prefix, then the digits, then the newline that println appends. Output still goes to standard output only.

The code suggests a few other ways to do this. I could fold the two pieces into one literal. That works, but the comment in printAlphaLine1 describes the line as the six-letter prefix followed by the five digits. Keeping the two literals joined with + keeps that split visible and keeps the comment accurate. I could also pull the literals into class constants or route all fifteen methods through one shared helper. That adds new names and changes how the class is organised, which goes beyond simply dropping dead locals. I would rather keep the change mechanical and uniform with the sibling printer classes getting the same treatment.

Edge cases are few because the methods ignore their argument. A null or empty msgArray is accepted before and after, since nothing dereferences it. The Javadoc on these methods notes that the argument is ignored and that calling twice changes nothing, and both remain true. In printAlphaLine1 the explanatory comments about plain concatenation and about output going to standard output rather than an Android log or view stay above the new single statement. I need to make sure they still read sensibly once the locals are gone. I also need to keep each method's signature untouched, because callers elsewhere probably invoke them by name with an array argument.

Beyond this class, the same rewrite has to land in every printer class that uses the pattern. PrinterDelta, PrinterZeta and PrinterEta get it with their own prefix and digit literals, and further printer classes probably follow the same shape and need a look. Each class must keep its own literals exactly. A copy-paste slip that swaps one class's prefix or digits into another would change output silently, so I will check each file's literals against the ones being dropped.

A test should pin down the observable output. It should redirect System.out and call each of printAlphaLine1 through printAlphaLine15 with null and with an empty array. Each call should print exactly the prefix immediately followed by the digits and a line terminator, and nothing else. The same checks for the other printer classes, with their own literals, guard against a mixed-up string during the edit.